Screens read theme text colours like typoPrimary and typoControlPrimary in mixed ways: some pass the colour scheme as an argument, others read them as properties. Callers should use one consistent call form on MaterialTheme.colorScheme, so the theme API is uniform and every screen compiles against it.

Right now the warmup rules screen gets its colours by calling typoPrimary and typoControlPrimary as free functions that take MaterialTheme.colorScheme. It does this for the title and for both texts in RuleItem. Other screens do it differently. Some use that same argument form, and the screenshot highlight card and onboarding screens read the colours as properties on the colour scheme. These theme helpers are probably being turned into extension calls on ColorScheme, so both styles have to meet on MaterialTheme.colorScheme.typoPrimary() and typoControlPrimary(). onBackgroundDark needs the same treatment.

I am choosing the call form over the property form. It matches the composable-function shape the helpers seem to have, and it reads the same at every call site. The definitions still need a look to confirm the signatures. The resolved colours must not change, so this is a pure refactor. Every other caller has to move in step, including LessonUi.statusTextColor, the pager, the journey list and the text flow game. The onboarding screen also switches to the lowercase typography names. A compile check, plus screenshot tests that show no visual difference, should lock this in.